The passive perks in the skill trees can be earned, but owning one changes nothing in play. A player with the miner's hot pick still gets raw ore drops, and the same holds for the warrior's strength, the rogue's agility, the mage's mana, the farmer's green thumb and the beast friend. Each of these should work once earned. Hot pick should turn about half of smeltable ores into ingots. Haste and extra fist damage should scale with skill level. Rogues should get speed and climb walls they walk into. Mana should come back over time. Crops near a farmer should grow faster. Neutral mobs should leave a beast friend alone. Without this, earning a perk has no reward.

SkillHandler currently awards skill XP on block breaks, kills and item use, and syncs players whose skill data changed. Nothing in it reads perk ownership, so an earned perk only sits in the player's data. RaceHandler already has two pieces I need. The goblin's wall climb sets vertical velocity to 0.2, clears fall distance and marks the player's velocity as modified, but it is inline in everyTick. Its private effect helper applies a 40-tick hidden effect. I will pull the climb out into a package-visible method and widen effect, so the rogue perk and the once-a-second buffs reuse them instead of copying that logic.

For hot pick I hook the existing break callback after XP is awarded. If the block id ends in "_ore", the player owns the perk and a coin flip passes, I derive the ingot id by dropping "deepslate_" and replacing "_ore" with "_ingot". If the registry returns air, as it probably does for ores with no ingot, I stop. Otherwise I remove the item entities inside the block's box and drop the ingot. Warrior strength should be an attack-damage attribute modifier under one fixed identifier, so reapplying it each second replaces the old value instead of stacking. The rogue climb and the beast friend's untargeting run every tick, because a second's delay would be noticeable. Haste, speed, mana, crop growth and strength only need refreshing once a second.

The test should compare each perk before and after it is earned, using fresh lords. Mining 20 copper ores must drop no ingots without the perk and at least one with it. Twenty coin flips make an all-miss run very unlikely. After 100 ticks it should check haste II on the miner, speed I on the rogue, attack damage going from 1 to 2, a climb speed of 0.2 for a rogue against a wall, 5 mana for the mage, one growth stage on the wheat, and a wolf that drops its target on the friend.